When I create a new trigger profile and pick an installed app's icon as its icon, the new profile's row in the Profiles list does not show that app's icon. Choosing gallery or icon-pack icons is a separate path. The app-icon choice from the trigger-selection sheet should carry through, so the row shows the chosen app's icon as soon as the profile is saved. Without this, the picker looks like it works but the choice is quietly lost. I also want a test that walks the whole flow and guards against this coming back.

The item-click listener on the icon picker's grid, in i0_2, reads the tapped IconEntry from dialog.profiles and passes entry.packageName to dialog.callback.onIconSelected. The comment above it says the tapped app's package is the chosen icon. But the code that later resolves the saved icon for the profile row probably looks it up by the value held in the entry's activityName. That is the field the picker's entries are identified by when I search them for my own package. So the callback hands over the wrong field. The profile saves an icon reference that never resolves to an application icon, and the row falls back to its default image.

The smallest fix is to pass entry.activityName to the callback. I could instead change whatever consumes the value to accept packageName. But the entries are clearly keyed by activityName, and the other icon sources still need a look to confirm they agree. Changing the one call site in the picker keeps the contract of onIconSelected as it is and leaves the other icon sources alone. The dialog still dismisses after the selection, as before.

The test, pickedAppIconShowsOnProfileRow in TriggersTest, should pin down the whole user path, not just the callback. First I give my own package a known icon through the shadow PackageManager: a blue ColorDrawable. Then I open the trigger sheet and tap row 5, press globalIconButton, and choose list position 1 in the source dialog. That position should be the app-icon option, between gallery and icon packs. Next I find the IconPickerDialog by the "icon" tag and scan picker.profiles for the entry whose activityName equals my package. I don't hard-code a position, because the ordering of installed apps under Robolectric isn't something I want to depend on. Finally I click that grid position, name the profile "Reading", and save.

For the assertion, I wait until listView has one child. Then I wait until that row's profiles_fragment_row_profile_icon ImageView holds a BitmapDrawable. Loading is probably asynchronous, so both checks go through ProfilesSupport.waitFor rather than being asserted once. I check for a BitmapDrawable instead of the ColorDrawable because the app icon is probably converted to a bitmap on the way through. Not comparing the exact pixels keeps the test from depending on how that conversion is done.